Apps that use the SDK cannot point it at their own servers from their app settings. Today the only way is to register servers in code through the config. An integrator should be able to name the REST, websocket and customization servers as manifest meta-data, with customization falling back to the REST server. These servers should serve every token unless the caller supplies its own.

Right now, server selection comes only from `config.interceptors`. When the caller registers nothing, the SDK has no way to use servers declared in the app's manifest. I will add a static factory on `ServerEnvironment`. It reads the application's meta-data bundle through the `PackageManager` and returns an environment with an empty name, the token pattern ".*" and the three URLs. It returns null in three cases: the package lookup throws `NameNotFoundException`, the bundle is null, or the REST key is absent. Without a REST server there is nothing usable. A missing websocket key simply yields null for that URL, and customization defaults to the REST value.

In `IDnowOrchestrator`, after the config and `appContext` are set, I consult the settings only when `config.interceptors` is empty. Servers the caller provides explicitly therefore always take precedence, and settings never mix with them. Tests should cover several cases: REST-only meta-data, meaning the customization fallback and a null websocket; all three keys; no meta-data, meaning nothing is added; and a non-empty interceptor list, which must stay untouched.